The reliable-member detail screen stores its text views under names that do not match what they show. The member category goes into a "card" view, the amount into a "level" view, the last consume time into a "start date" view, and the products into an "end date" view. A comment has to warn readers about this. The views should be named for their content so the display code can be read without that warning.

Right now the activity holds tvMemberCard, tvMemberLevel, tvStartDate and tvEndDate. ReportReliableDetailCallback.showMemberDetail fills them from response.getItem() with getMemberCategoryName, getAmount, getFinalConsumeDateTime and getProducts. The data mapping is correct, but every reader has to translate the names, and the doc comment exists only to explain that. Keeping the names and leaning on the comment invites a wrong edit later. So I rename the fields to tvMemberCategory, tvAmount, tvLastConsumeTime and tvProducts. I update the callback's field accesses to match and cut the comment down to its first sentence. The startTime and stopTime extras stay as they are, since they are query parameters.

For three of the views I look up new ids: tv_memberCategory, tv_amount and tv_products. The detail layout has to define exactly those ids, so I still need to check and edit it. For the last consume time I keep looking up tv_startDate, so that view's id stays as it is. The main risk is an id mismatch. findViewById would return null, and showMemberDetail would crash on setText as soon as a response arrives. A check should open the detail screen for a member and confirm that each value lands in its labelled view without errors.